The city popup holder and its adapter take the province list as `YOPScotomaElude`, a name that says nothing about what the data is. Other beans have the same problem. I want the province picker data under a clear province bean name so the popup code and its tests read plainly. Behaviour must stay the same.

Today `showCity_PopupWAdapterHolder` takes a `List<YOPScotomaElude>` as its province source. It picks the title from that list if it is non-empty, otherwise from the city list `dataList2`, otherwise from the string area list. The type name is unclear, and it hides the fact that these entries are provinces carrying a nested list of `YOPCityAreaBean` cities for the picker. I am renaming the type rather than wrapping it or adding an alias, so one clear name is used everywhere. The bean keeps its role as an `IPickerViewData` whose picker text is its name. Only the parameter and import in this holder change. The title selection and the position rules stay as they are.

Everything else that refers to the old name has to follow. That includes the popup adapter's `list` field and its `setList` method, and the holders test, which builds an empty province list. The other renamed beans, for the rank list, order-message check and banner image, go along in the same sweep. The existing test that passes no provinces plus two cities should still show the city title, and it pins down that the fallback order is unchanged.